The splash ad screen still pulls its resources from the package of the sample app it was copied from and from the ad SDK's own resource class. The ad's logo and media name should come from this app's own resources, so the app's real name and icon show.

Right now SplashCSJActivity imports R from com.bytedance.gromore, which is probably left over from the sample and no longer matches this app's package. In the express ad setup, the logo comes from R.mipmap.ic_launcher, while the media name comes from getString on com.qq.e.R.string.app_name. That means the name shown beside the ad is looked up through the ad library's resource class, not ours. If the library ever stops shipping that string, or its resource class isn't generated, the build breaks.

I'll switch the import to com.weltario.cooler.R and read app_name from that same R, so the logo and the name both come from one resource set. I still need to check that this package has app_name and ic_launcher, and that other activities don't import the old R. A check should show the ad's media name equal to this app's app_name.